The client-side code carries leftover clutter: imports that nothing uses, a redundant boolean cast on the looted-state check in the target prompt, and a cryptic local name in the container renderer. It should be tidied so it reads cleanly and compiles without warnings, with behaviour unchanged.

In TargetPrompt, the Block and Property imports are unused, so I can drop them. The looted check first calls m_61138_ to confirm the state has CanStashBlock.LOOTED, then reads the value with m_61143_ wrapped in an explicit (boolean) cast. If LOOTED is typed as a boolean property, the generic getter already yields a Boolean that unboxes in the && chain, so the cast is noise. Removing it leaves the evaluation order as it is: the m_61138_ guard still runs before the read, which avoids the throw on containers without LOOTED, and can != null is still checked before isContentsEmpty. I should confirm how LOOTED is declared so the cast-free expression still compiles.

The same cleanup applies in the other files. The cash register renderer has an unused Property import. In ConvertedContainerRenderer, the local mb becomes mimicBlock so the instanceof dispatch over chest, barrel and shulker is easier to read. This is a pure rename, so the dispatch order and the early returns stay as they are. No behaviour changes, so the tests only need to confirm that the prompt still shows "gui.cts.empty" or "gui.cts.almost_empty" for a looted can and shows no status for states that lack LOOTED.